The set-meal tests only cover the per-tag set meal (单人套餐), where the waiter picks one dish and one rice before the meal is placed as a single line. Nothing checks the fixed set meal (双人套餐). Tapping it should put it straight into the cart, with no selection screen and no flavour prompt. Once ordered, it should arrive as one line carrying its fixed contents. Without a test, that path can break unnoticed.

The package test class currently opens a table, taps into 套餐, and drives the 单人套餐 selection screen. It then checks that the order's single line carries packageId 302 and the picked goods "203:1 206:1". The fixed-content set meal is never exercised. That is the case where a tap alone should add it to the cart, and a regression there would go unseen. The app code stays as it is; the gap is coverage. The class doc comment should also say it now covers the fixed set meal.

I am adding a second test to the same class and reusing the helpers the existing test already uses: Ordering.openTable on 大厅—A1 for two guests, Ordering.oid, Ordering.tap, Ordering.units, Ordering.cart with bt_bottom_right to place the order, and Waits.until for the asynchronous server state. After tapping 套餐 then 双人套餐, the test waits until index 0 of the order holds one unit, with no selection step in between. That waiting step is what pins down "no selection screen, no flavour". It then places the order and waits for exactly one line. The line must carry packageId 301 and packageGoods "211:1 206:2", formatted by the existing contents helper. This checks that the fixed contents, including the quantity of two for 206, are sent as one package line rather than split into separate dishes.